The protobuf message classes in dormevex.v1 (for example BotQove$SendJudicialDeclarationOtpResponse), and some in ai.bale.proto, depend on the helper types MessageOrBuilder and MessageParser from ir.elsatra instead of the standard protobuf-lite types. Because of this they don't fit cleanly into the usual protobuf API. Their static parse methods also don't declare the checked InvalidProtocolBufferException that the underlying GeneratedMessageLite calls can raise. I want these classes to use only the standard protobuf-lite interfaces and parser type, and every parse entry point to declare its parse failure. Callers should be able to handle malformed input the normal way.

At present this response message extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. Its cached PARSER field, the static parser() accessor and the local variable inside the GET_PARSER branch of the dynamic method are all typed as ir.elsatra.MessageParser. The message has no fields, so the whole surface is the parse and builder entry points, and those lean on the foreign types. That ties generated message code to a package that has no business in a protobuf message definition.

The fix is to bind to the protobuf-lite types themselves. MessageLiteOrBuilder is the natural interface for a lite message and its builder. Parser is what getParserForType returns, so the cast in parser() becomes a cast to the type the runtime actually produces. I considered keeping the ir.elsatra types as thin aliases over the protobuf ones, but that keeps the odd dependency and the unclear naming. The sibling classes (BotQove$ResendOtpResponse, BotQove$SendJudicialDeclarationOtpRequest, SearchStruct$SearchSenderCondition) are moving the same way, and consistency across the generated set matters more than a shim. In the GET_PARSER branch I'll only change the local's type and keep the name messageParser. The double-checked locking on the class monitor stays as it is.

Several static parse methods currently declare nothing: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). The GeneratedMessageLite methods they delegate to throw InvalidProtocolBufferException, which is checked. So these wrappers need a throws clause to be correct Java and to tell callers that malformed bytes surface as an exception. InvalidProtocolBufferException is already imported, so no new import is needed for it. Some other overloads in the file, such as the ByteBuffer variant and the registry variant just before parseFrom(byte[]), still need a look to confirm their declarations match. I'll check those and only add what is actually missing.

The new throws clauses can break callers. Any code that calls these parse methods without catching or propagating InvalidProtocolBufferException will stop compiling. I need to search usages across the project and either wrap or declare at each call site. Likewise, anything that referenced parser() as MessageParser, or that treated these messages as ir.elsatra.MessageOrBuilder, must switch to Parser and MessageLiteOrBuilder. Once every message class has been migrated, the ir.elsatra types may become unused. Whether to delete them is a separate question I'll settle after the usage search.

One detail is the import block. The two ir.elsatra imports go away and the protobuf Parser and MessageLiteOrBuilder imports come in. That leaves a blank gap where the old imports sat, which is harmless. Raw types stay raw, the same as elsewhere in these classes. I won't add generics here because the neighbouring classes don't use them either.

For tests, I'd pin down three behaviours. First, parser() returns a non-null Parser that is the same instance across calls, which checks the lazy PARSER caching. Second, a round trip through toByteArray and parseFrom(byte[]) yields a message equal to the default instance. Third, feeding truncated or garbage bytes to parseFrom(byte[]) and parseDelimitedFrom raises InvalidProtocolBufferException rather than some unchecked wrapper. A compile-level check that the class is assignable to MessageLiteOrBuilder would also catch a regression back to the old interface.